Several method names in the shot and worm code misdescribe what the methods do. This is a pure rename with no behaviour change. The shot method that widens the camera bounds is called as if it drew a hitbox. The worm method that applies explosion damage and push is called as if it updated power. Clearer names make the code easier to follow and maintain.

In Shot, drawHitbox draws nothing. Its only effect is a call to CameraController.expandBounds with the shot's extents, and it runs for types 4, 5 and 6. So it keeps the shot inside the camera view, and I'm naming it keepInView. That matches the worm method, which also becomes keepInView in WormsCanvas in place of drawAimLine. The worm call updatePower(type, false, 0, 0, 0) also gets a new name. It is made when a shot hits the worm, right before the code sets state 8, which is the bouncing or knocked-back state. WormsCanvas calls the same method with a push flag, a position, and a damage value scaled by distance over radius. So applyBlast describes it far better.

Both names are public, so every caller has to change together. That means WormsCanvas and the worm class, and any other references, which I'll grep for. The renamed methods in other classes that are not shown here should also be checked with grep. Behaviour must not change at all: same arguments, same conditions and same call order. A test only needs to confirm that the code compiles and that shots of type 4 to 6 still stay in view.